The offset-shifting input wrapper in androidx.core is written against an in-house input interface. It does not plug into ExoPlayer's extractor pipeline, which expects an ExtractorInput. Extractors that need to parse a stream starting partway into a file cannot use it today. The wrapper should be a drop-in ExoPlayer extractor input over a DefaultExtractorInput. It should keep reporting positions and lengths relative to the starting offset and pass reads, peeks and skips through unchanged. It should also offer everything an extractor may call.

OffsetExtractorInput currently implements MediaDataInput and wraps a DefaultMediaInput. It checks the delegate's public `position` field against the offset. Its peek takes (length, buffer, offset). Its setRetryPosition takes an IOException and declares `throws Throwable`. None of that matches ExoPlayer's ExtractorInput, so the class can't be handed to an ExoPlayer extractor. The sibling OffsetExtractorInput2 is already moving onto ExtractorInput in the same way, so I want both wrappers to agree.

I'll switch the implemented interface and the delegate type to ExtractorInput. The constructor will take a DefaultExtractorInput and assert `input.getPosition() >= offset`, since there is no public field to read there. The peek method becomes peekFully with ExoPlayer's argument order (buffer, offset, length). I'm not keeping an adapter around the old interface, because that would leave two parallel input types for callers. setRetryPosition takes the generic `<E extends Throwable> ... throws E` signature. It still adds the offset back to turn a relative limit into a delegate position. ExtractorInput also requires skip, skipFully, peek and advancePeekPosition. These take counts, not positions, so they forward to the delegate unchanged. This class declares IOException directly, so unlike OffsetExtractorInput2 it doesn't need the sneaky-rethrow wrapper.

Only the methods that report or accept absolute positions need the offset applied. Counts pass straight through. Callers that built this class from a DefaultMediaInput, or that called the old peek, will need a look and an update. A test should pin down four things. getPosition reads zero right after construction at the offset. setRetryPosition(50) reaches the delegate as 50 + offset. peekFully and the new skip and peek methods advance the delegate by exactly the requested counts. Construction fails when the delegate sits before the offset.